The visibility variables in our data-binding layouts read the opposite way to Android. Passing View.VISIBLE (0) hides a view, and only 1 shows it. So the natural call binding.setAppBarVisibility(View.VISIBLE) in the login screen does the wrong thing, and callers have to remember a private 1/0 convention. The icon-glyph text view also appears only in layout 3, although layout 3 is the style without icon boxes.

Wanted: these variables accept Android visibility values, the boolean form means "hidden", and the glyph icons show in layouts 1 and 2 but not in 3. Existing call sites and tests should pass the View constants.

Today the int form of `setIconVisibility` in `BindingAdapters` shows the view only when the value is exactly 1 and sets GONE for anything else. Because View.VISIBLE is 0, a caller passing platform constants gets the reverse of what it asks for. The boolean overload treats true as visible. `setTextIconFromString` returns GONE unless the layout is non-null and equal to 3. Its comment calls 3 the layout with icon boxes, but that does not fit how the bindings treat layout 3, since they hide its guidelines too.

I'll make the int adapter show the view on 0 and hide it on anything else. View.VISIBLE then shows, and View.GONE hides, as does a legacy 1, so old show flags now hide. I'll flip the boolean overload to mean hidden, so that it reads the same way. For the glyph I'll invert the check: hide only when the layout is non-null and equal to 3. That means a null layout now shows the glyph where it used to hide it, and layouts 1 and 2 show it. I prefer this to mapping the old 1/0 onto View constants at each call site, because the point is that callers write View.VISIBLE and View.GONE directly. Keeping the old convention would leave the login activity's natural calls wrong.

Edge cases: View.INVISIBLE (4) ends up as GONE, not INVISIBLE. That is acceptable for these icons, but worth knowing. A null Integer passed to a variable such as `setIsManualCheckinVisible` probably unboxes to 0 in the generated code, so it would now show the view. The test sets it to null, and I'll check what the layout actually does there. The loyalty stamp row's free icon flips too: it is visible on the first bind, and when the name is a stamp glyph it is GONE, though its text and colour still bind.

Call sites change with this. `LoginActivity` moves to View constants, and the binding tests here and in the sign-up/profile tests pass View.VISIBLE or View.GONE. The tests that relied on layout 3 showing icon boxes switch to layout 1. The tests should pin down three things: View.VISIBLE shows and View.GONE hides, the stamp row's free-icon visibility before and after the glyph bind, and glyph visibility per layout.